In WebViewBaseActivity, the AgentWeb parent layout params are built with the bare numbers -1 and -1. A reader has to know that -1 means "match parent" to follow the code. The sizing should be written so its intent is obvious, and the web view should still fill its container exactly as it does now.

When AgentWeb is set up, the code calls setAgentWebParent with viewGroup and a new LinearLayout.LayoutParams(-1, -1). Those -1 values are the raw value of MATCH_PARENT. The web view already fills the parent in both directions, so nothing is broken at runtime. The trouble is readability: a magic number hides the intent, and a later edit could easily turn it into a wrong size. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so behaviour does not change, and it also fits the existing comment about matching the params type to the parent type.

I'm keeping LinearLayout.LayoutParams rather than switching to a more generic ViewGroup.LayoutParams. The comment ties the params class to the parent's layout type, and viewGroup is probably a LinearLayout, though I should check that where it is assigned. No other file needs to change. A unit test adds little here; a quick visual check that the web view still fills its container is enough.